RelatorioSqlPK compares by identity only, so two keys holding the same report and sql number are not equal. That breaks use as a JPA composite key, in sets and maps, and in entity lookups. Keys with equal values should be equal and hash the same.

RelatorioSqlPK is an @Embeddable composite key made of the owning report, relatorio, and the sql number. It defines neither equals nor hashCode, and its Javadoc says comparison is by identity. JPA expects an embedded id to compare by value. The persistence context, HashSet/HashMap usage, and merge or find calls all rely on this. Without it, two instances built from the same row are treated as different keys. The fix is a value-based equals and a matching hashCode over relatorio and sql, using Objects.equals and Objects.hash so null fields are handled. I also need to update the Javadoc.

I use instanceof rather than a getClass check, since Hibernate may hand out proxy subclasses. Equality of relatorio depends on how that entity implements equals, which still needs a look. The sibling PK classes get the same treatment for consistency. A test should assert that two keys with the same report and sql are equal with equal hashes, that they differ when either field differs, and that null fields cause no exception.